The curriculum screen still opens its modal bottom sheet through the old shared bottom-sheet helper. That keeps the screen tied to a module we want to stop depending on. The sheet should instead come from the student app's own Compose screen utilities, and it should look and behave exactly as it does now.

Today, when the curriculum screen's sheet is visible, it reads the dismiss callback from the composer, closes that group, and calls BottomSheetComposables.ModalSheet. The call passes the modifier, the sheetState, several zero or null defaults, onDismiss, and a composable lambda built from ScreenContentLambda with curriculumState, actions and sheetVisible. The only reason this file imports ui.compose.bottomsheet.BottomSheetComposables is that one call. Swapping it for app.student.ui.ComposeScreens.modalBottomSheet, with the same arguments in the same order, breaks the dependency without touching the content lambda or the dismiss wiring. Once that call is gone, the import can go too.

I refer to the new helper by its fully qualified name rather than importing it. This is a narrow, single-use swap, and the name may clash with others in the file. I still need to confirm that modalBottomSheet takes the same parameter list and default bitmask as ModalSheet; a mismatch would quietly change defaults. Other screens probably need the same migration. A test should check that the sheet still opens when sheetVisible is set, shows the curriculum content, and calls onDismiss when dismissed.